The range-slider event on the notification settings screen carries its new value as an unclear type `e` from an odd `mi.e` import, not as a real slider range. It should carry the slider's float range, so the screen's handling of hour-range changes is typed correctly and readable.

Right now `OnRangeSliderChanged` wraps `newValue: e`, with `e` pulled in through `import mi.e`. What that type is, is unclear. Nothing else in the notification compose package refers to it. The range-slider list item's state already describes the slider with `ClosedFloatingPointRange<Float>` for both `valueRange` and `rangeSlider`. So the event should carry that same type. Then whatever reads the slider hands its value straight through, and the view model can compare or store it against `rangeSlider` without converting anything. I'm keeping the Kotlin standard range type rather than a custom pair of start and end hours, because the item state already uses it.

Once `e` is gone, the `mi.e` import has to go too. Every place that builds or handles `OnRangeSliderChanged` then needs a look: the slider composable and the view model's event handling probably still assume the old type. A test should send an `OnRangeSliderChanged` with a float range and check that the range-slider item's `rangeSlider` ends up with that range.